The invite-code fragment imports EventTracker from a package path that differs from the other screens. Its fields for in-flight requests are also typed with an unclear okhttp3 name. It should reference the shared tracker and the standard OkHttp call type, so it compiles and stays consistent with the rest of the app.

Right now InviteCodeStateFragment imports EventTracker from app.base.common.util. Other screens pull it from several other packages, such as app.main.common.util, app.common.base.util or app.core.common.util. The tracker is being consolidated under app.util, so this import has to follow. The two request handles, inviteQueryCall and submitCall, are declared as okhttp3.j. That name is unclear and does not match OkHttp's public API, where an in-flight request is okhttp3.Call. InviteRecordsListActivity gets the same retyping. Using Call keeps cancel() and similar calls on the real interface.

I am keeping the fully qualified okhttp3.Call in the field declarations rather than adding an import, to keep the edit small. Nothing else in the fragment should need changing, though it is worth checking that whatever assigns these fields returns Call. The EventTracker methods called here also need checking against the app.util version, since another screen moves from onPagePause/onPageResume to onPageEnd/onPageStart. A build and a quick run of query and submit, with cancellation on teardown, should confirm it.